The callback classes in the app's UI layer, such as ChipSignInCallback, NavDestinationListener, CallbackAdapter and ClickActionListener, do their null checks and lateinit guards through a helper class named k_2 in package e3. Calls like k_2.e, k_2.d, k_2.h and k_2.b give no hint of what they check, which makes the listener code hard to read and review. The wanted outcome is for these classes to use the standard Kotlin runtime null-check helpers, with every check and its message string kept exactly as it is today, so the intent of each check is obvious at the call site.

Today ChipSignInCallback guards its inputs with calls into e3.k_2. In onCheckedChanged it calls k_2.e on this$0 and on the chip group. In onActivityResult it calls k_2.e on the fragment and the ActivityResult, then k_2.d on the task from getSignedInAccountFromIntent, then k_2.h("googleSignInClient") followed by throw null when the client field is still null. From how they are used, e checks a parameter for null, d checks an expression's value, and h reports an uninitialized lateinit property. Sibling files in the same set also use k_2.b on a value such as resultReceiver, which reads like a plain checkNotNull. None of these names says what it does.

The need is readability. These four calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will swap the e3.k_2 import for Intrinsics and replace each call one for one, keeping the message strings unchanged: "this$0", "group", "result", "getSignedInAccountFromIntent(...)" and "googleSignInClient". I could instead give k_2 clearer names, but that would keep a private copy of code the Kotlin runtime already provides. It is better to point straight at the standard API.

Some edge cases need care. The throw null after the uninitialized-property call has to stay, because the compiler needs to see that this branch does not fall through. Control flow stays the same, including the email and display name length checks and the call to signOut. This only holds if k_2's methods really behave like their Intrinsics counterparts, so I still need to look at e3.k_2 to confirm that, along with the exception types it throws.

NavDestinationListener, CallbackAdapter and ClickActionListener get the same swap, and probably other files do too. I also need to check whether anything still imports e3.k_2 before it can be deleted. For a test, I would pin down that the chip handler still maps checked ids to category strings such as "Pathology" and "All", and that a missing googleSignInClient still raises the uninitialized-property exception with that property name.